MySettingActivity no longer matches its base class. The activity and fragment base classes now use renamed hooks for the layout id and the startup logic, and the delayed-run helper is no longer available. The settings screen has to compile and work again: it should show its layout, run its setup, and still close the home screen after logout.

MySettingActivity overrides afterInitView, where it calls initData and initListener, and getLayoutId, where it returns R.layout.activity_my_setting. Both are written against the old BaseActivity contract. Other activities are being moved to getLayoutId2 and mainLogic, and fragments to getLayoutId3 and popFragment, so this class has to use the same names. Otherwise the overrides point at nothing, or the setup never runs. Once the names change, the bodies can stay as they are.

On successful logout the activity starts LoginActivity and then uses runDelayed to wait 1000 ms. After the wait it finishes the HomeActivity stack and itself. I probably no longer get runDelayed from BaseActivity. A main-looper Handler.postDelayed keeps the same 1000 ms delay and the same Runnable without adding a new base method. The Handler is not tied to the lifecycle, and finishing an activity that is already finishing is harmless, so that is acceptable. A test should check that the settings layout inflates, that listeners are wired after startup, and that the logout callback finishes HomeActivity after the delay.